The plugin-event wrapper for newer Cucumber versions has its own copy of the rule that turns a finished scenario's status into a pass, skip or failure. The same rule already exists for Cucumber 2 to 4. One shared rule is wanted so that results never drift between versions, and unused accessors should go with it.

Today the TestCaseFinished wrapper's getTestResult asks its local ResultWrapper for getStatusName. That method calls getStatus through reflection and reads the enum constant's name. The wrapper then maps PASSED to PASSED and SKIPPED to SKIPPED, and anything else, including a null status, becomes FAILED. The status is still an enum read by its constant's name, as in Cucumber 2 to 4, and the v2 ResultWrapper already does this translation. So I delegate to that wrapper, using its fully qualified name to avoid a clash with the local ResultWrapper. The local class then only needs the duration logic, and getStatusName can go. The alternative is to keep two copies in step by hand, and two copies tend to diverge quietly.

I still need to check that the v2 mapping treats a null status and values like PENDING, UNDEFINED or AMBIGUOUS as failures, as the removed rule did. A test should pin PASSED, SKIPPED, one other status and a missing status on the newer event. Along the way I drop accessors that nothing seems to use: getWrappedObject, InjectExcludedTestMethodVisitor's getClassName, and InstrumentMappingVisitorCreator's getters. The log message keeps using the constructor's className parameter. I should confirm that nothing else calls these accessors.